Every generated binding class, ActivityBirthReportBinding among them, reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl in its static inflate and bind entry points. This ties each binding to that mapper type and its import for no visible benefit. The bindings should stop depending on it, and inflating and binding should behave as they do now.

In this binding, the three-argument inflate, the one-argument inflate and the one-argument bind each declare `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` before delegating to another overload with a null final argument. The comment says this read makes sure DataBindingUtil is initialized. The local is never used. The delegation itself presumably goes through DataBindingUtil anyway, so any static setup would probably happen on that call regardless. I'll confirm that the component-taking overloads really reach DataBindingUtil before I rely on it. The cost of the dummy read is the dependency on the concrete DataBinderMapperImpl type and its import.

I'm deleting the read and the import. A kept-but-unused variable or an explicit initializer call would only preserve the coupling. DataBindingUtil stays imported because other overloads probably still use it. The same pattern shows up in other binding classes, such as ActivityApiLogsBinding, ActivitySignupBinding and FragmentInformationBinding, so they all get the same treatment. Once that's done, I'll search the project for any remaining references to sMapper or DataBinderMapperImpl. A test should check that inflate with and without a root, and bind on an existing view, each return a non-null binding on first use in a fresh process.